Screens that route a load request or a UI event through the login view model each use a differently named trigger and observe a differently named LiveData. The calls should be unified into one consistent way to emit an event and observe it, so the fragments read the same and are easier to maintain.

Today SelectHighwayFragment asks loginViewModel to run checkMaintenance with HighwayViewModel.LoadState.LOAD and observes maintenanceLiveData. The observer loads the list only when that LOAD value comes back. Other fragments do the same round trip with different names: postState, updateState, postStatus and checkSystemStatus on the sending side, and isMaintenanceLiveData on the observing side. The pattern is always the same. A value goes in, and the same observer either reacts to a maintenance SystemStatus or dispatches on the echoed value. So one emitEvent method and one eventLiveData are enough.

This fragment only needs its trigger and observer renamed, and the when branches on SystemStatus.SYSTEM_UNDER_MAINTENANCE and LOAD can stay as they are. The other fragments must switch in the same pass, and the view model itself needs a look to be sure every old name is gone. A test should check that emitting LOAD reaches the observer as LOAD and starts the load, and that a maintenance status still calls navigateToSorry.